This restart-lambda class, and several similar ones, refer to string and drawable resources through unclear type names such as app.ui.text.N_2 and g8.f_2. Other classes use still other names (L7.N_2, g8.N_2) for what seem to be the same two kinds of value. These names do not clearly match the Compose resources types that the screens pass around. The resource slots should use the library's real StringResource and DrawableResource types, so that constructors, casts and comments agree with the composables they re-invoke. Then a resource value can pass through recomposition without a ClassCastException.

ScreenComposableInvoker stores four untyped slots (valueB, callbackB, valueA, callbackA) and a kind. On each invoke it switches on kind and casts the slots to whatever the target composable expects. The kind-16 constructor types valueB as app.ui.text.N_2. The switch cases cast valueB to that same name for ProfilePhotoVisibilitySheet, mediaSettingsBottomSheet and NotificationRow. ContactSection casts valueA to g8.f_2. MediaPreviewHeader and the default branch's selectionBarAction cast valueB to g8.f_2. Every one of those slots carries a string or a drawable resource.

The problem is that the same two concepts appear under different unclear names across files. This class uses app.ui.text.N_2 and g8.f_2. LongValueComposableAdapter imports L7.N_2 and L7.f_2, SwitchingComposable uses L7.N_2 and L7.f_2, and LabelLambda uses g8.N_2 and g8.f_2. These cannot all be the classes the composables actually declare. A cast to the wrong class either fails to compile against the real signatures or throws a ClassCastException at recomposition. The composables themselves probably take org.jetbrains.compose.resources.StringResource and DrawableResource, so the casts should name those types.

I'll write the types fully qualified rather than adding imports. This class already spells out kotlin.jvm.functions.Function0 and Function1 that way, so it fits the local style. I considered adding local aliases or wrapper types under the existing names to keep the edit small. That would keep several spellings for one concept and hide exactly the mismatch I want gone, so I'm replacing each occurrence directly. The comments that name the types need the same update. One says kinds 12, 16 and 17 start with a string resource taken from valueB, and another describes ContactSection's valueA. Left alone, they would describe casts the code no longer makes.

The slot layout, the kind numbering and the updateChangedFlags(updateFlags | 1) call stay as they are. The default branch still serves kind 21 and any unlisted kind, including negatives. An instance with an unexpected kind still fails there with a ClassCastException rather than skipping the call, and I'm not changing that. The local variable in case 16 keeps the name uiText even though its type becomes StringResource. Only the type changes, so the name stays as it is.

The sibling restart lambdas need the matching change or their callers will disagree with this class. In ChatScreenRecompose, the widget and widget2 fields and the constructor change type. LongValueComposableAdapter needs its imports, its profile and theme fields, and both constructors updated. SwitchingComposable needs its classId-7 and classId-0 constructors and the casts for SettingsItemView and PermissionOptionRow updated. LabelLambda needs its variant-1 constructor and field comments updated. I still need to check that ContactSection, MediaPreviewHeader, ProfilePhotoVisibilitySheet, NotificationRow, selectionBarAction and the media settings sheet really declare these resource types. I also need to check that every call site constructing these invokers passes them.

A test should build a kind-16 ScreenComposableInvoker from a StringResource, a NetworkMediaSettings and the two callbacks, then invoke it with a Composer. It should confirm the call completes without a cast failure. Similar checks for the kinds that route a DrawableResource (ContactSection, MediaPreviewHeader, selectionBarAction) would cover the drawable path. A case with a mismatched slot should still throw ClassCastException from the default branch, so the existing failure behaviour is pinned down.